CertValidator carries small bits of noise that make it harder to read than it should be. Several static entry points create a throwaway local validator just to call one method on it. The certificate parsing helpers wrap the byte array in a named stream variable that is used once. In the exception mapping for expired and not-yet-valid certificates, the date reported as the event time sits in a variable called revocationTime, although it is the certificate's notAfter or notBefore. I want the class tidied so names say what they hold and the single-use locals are gone. Behaviour must stay the same.

The static helpers in CertValidator each follow the same pattern. They build a CertValidator from TrustStore.getInstance(), keep it in a local, and call validateChain or validateCertificatePath on it once. The local adds nothing. Chaining the call straight onto the new instance reads just as clearly and keeps the arguments identical. For the CRL-only overload, the existing comment says no OCSP client is passed. I keep that comment directly above the return so it still explains the null final argument.

The naming problem matters more for readers. In the branch that turns a CertificateExpiredException into reason 14, and a CertificateNotYetValidException into reason 15, the date handed to the CertValidatorException constructor sits in a variable named revocationTime. The certificate was not revoked. The value is getNotAfter() or getNotBefore(), and the comments already say so. Someone skimming could think a revocation date is being reported. I rename each local after the field it comes from, notAfter and notBefore. The null guard on certificate stays as it is. The reason codes, message and cause are passed unchanged, so the exception a caller receives does not change.

The two certificate readers, one using the default X.509 CertificateFactory and one asking explicitly for the "BC" provider, each assign a ByteArrayInputStream to a local named is before calling generateCertificate. I pass the stream inline instead. Once that is done, nothing else in the file uses java.io.InputStream, so its import goes. ByteArrayInputStream is still needed. Closing behaviour does not change, because a byte-array stream holds no resources and was not closed before either.

I considered going further, for example keeping a shared validator instance instead of building one per call. That would change lifetime and thread-sharing semantics around TrustStore, which a cleanup should not touch, so each call still gets a fresh instance. The same tidy-up runs through neighbouring classes, with generics instead of raw types, clearer parameter names and named OID constants. Those changes stand on their own and do not depend on this file.

No logic changes here, so tests should confirm equivalence rather than new behaviour. An expired certificate should still yield reason 14 with the event time equal to notAfter. A not-yet-valid certificate should yield reason 15 with notBefore. Both parsing helpers should still return the same certificate from a DER byte array and behave as before on bad input. The static validate entry points should return the same results as before for a known chain.